The image-text binding class, like several sibling binding classes, does not compile: its constructor does work before calling the superclass constructor, and it reads the root view through a field it probably cannot reach. It should build again and bind views exactly as it does now.

Right now the constructor calls ViewDataBinding.mapBindings to get the slot array (root LinearLayoutCompat, icon, label) before it calls super(null, view, 1). Java requires the superclass call to come first, so this cannot compile. The fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. Argument expressions of a this() call may invoke static methods, so mapBindings still runs exactly once and the views are mapped only once. I use the same shape in the other binding classes. Even where the superclass needs some of the mapped views as arguments, this one pattern covers every case.

In the rebinding code, this.mRoot.getContext() probably fails because the field is not visible from this class, so I switch to getRoot(). The sibling classes have similar access problems, such as reading SDK_INT directly or calling bindChildren. A test should inflate the layout, build the binding, and check three things. The root's tag is cleared. The icon and label fields are set. The formatter gets the root view's context.